ClassPackItem's taxRate() and total() rely on an extension-style parseLocalizedDouble called on strings. That helper is moving to a plain function taking the string as an argument, so these call sites must be updated. Displayed tax rates and totals must stay unchanged.

Right now taxRate() parses the taxRate string with the receiver-style parseLocalizedDouble() and formats it as a percent with at most two fraction digits. total() parses both priceRaw and taxRate the same way and computes price plus price times taxRate. The parsing helper is probably being turned into a top-level or imported function that takes the string as a parameter, maybe so non-Kotlin callers or other modules can share it. Once it no longer exists as a String extension, these calls won't compile. Adding a thin extension wrapper back just for this class would undo the point, so I'll call parseLocalizedDouble(taxRate) and parseLocalizedDouble(priceRaw) directly.

The arithmetic, the percent formatting and the comment's example all stay as they are. Any other callers of the old extension need updating too, and that still needs a search. A test should pin down that 100.00 at 0.08 still totals 108.00, and that taxRate() formats fractional rates the same as before, including under a locale with comma decimals.